The new list-style betting screens, among them Double Pana Bulk, need the single, double and triple pana tables that SpDpTpActivity already holds. Today those tables are private to that screen. Without access, each screen would have to copy them, and the copies could drift apart. All screens should read one shared set of tables.

SpDpTpActivity keeps SINGLE_PANA_MAP, DOUBLE_PANA_MAP and TRIPLE_PANA_MAP as private static final HashMaps. They are keyed by digit and filled once in a static block, and the class comment says they are only read afterwards. The new screens built on BidListActivity need that same data. DoublePanaBulkActivity looks up DOUBLE_PANA_MAP by the digit button pressed, and the motor and single-pana screens probably filter through the same tables via the base class helpers. Copying the data is what I want to avoid. Moving it to a new holder class would be cleaner, but it is more churn than this needs.

So I am dropping private and making the maps package-private. They stay static final and stay in place. Every consumer is in com.dp.matkaking, so nothing wider than package access is required. The maps are still mutable HashMaps, so callers must treat them as read-only, as the class comment already says. The static initialiser runs on first access from another class, so the tables will be filled before anyone reads them. A test should check that DOUBLE_PANA_MAP returns nine entries per digit, matching the comment, and that the bulk screen adds exactly those panas.